Calling showDetectActionWaitingView while the waiting layout is already visible, for example on a theme change, stops the scan-line animation and it never starts again. The scan should keep running across repeated calls and only be reset when the waiting view is actually being shown fresh.

Right now showDetectActionWaitingView always calls clearAnimation on waitingScanLine and waitingScanMask before applying the dark or light palette. Its own comment says showWaitingViewWithAnimation restarts the scan only while the layout is not already visible. So when the waiting layout is already on screen, the scan is cleared and nothing restarts it. A second call, such as a theme toggle, leaves a static scan line. The fix is to clear the animations only when isWaitingVisible() is false, which is exactly the case where showWaitingViewWithAnimation will start them again.

I could make showWaitingViewWithAnimation always restart the scan instead. That would probably cause a visible jump on every palette change, and it touches more of the code. Guarding the clear keeps both halves in line with the same visibility check.

A test should call the method twice while visible and assert that the scan animation is still attached. It should also check that a first call from hidden still clears and restarts the animation.